The login submit listener still points at packages and names the rest of the project no longer uses: the view helper, the Kotlin null-check helper, the Retrofit call type, the login API method and the activity field that holds the in-flight request. It should compile and track the login request the way the other login-screen listeners now do.

Today the listener imports ViewUtils, Intrinsics and Call from packages with unclear names (e.f.a.c.y, m.r.c, p). These do not match the app.util, kotlin.jvm.internal and retrofit2 packages the sibling listeners and MedicalSearchCallback now import. It also calls user_medical_api_interface.login(model) and stores the result in activity.loginCall. The send-code and password-reset listeners now store their requests in activity.activeCall, so I point the imports at the real packages, call appLogin, and assign activeCall. I could keep a separate loginCall field, but one shared field matches the siblings. The catch is that a valid login click then replaces whatever call activeCall holds, including a pending send-code request.

The check label string "userMedicalApiInterface.login(model)" is only a message, so I leave it as it is. I keep checkExpressionValueIsNotNull, which MedicalSearchCallback still uses. I still need to confirm that UserApi declares appLogin and that the activity declares activeCall. A test should pin down that a valid click calls appLogin once, stores that exact call in activeCall, and only then enqueues it with a LoginCallback.